The test helper that seeds the phone's MediaStore paints each fake photo one flat colour. Tests therefore cannot tell whether an editor flipped, rotated or blended the picture correctly, because a uniform image looks the same every way round. The new blend-editor tests also need to seed pictures with their own content. Some tests need to hold onto the editor's activity controller rather than only the activity. The helpers should produce photos with visible orientation, accept an arbitrary bitmap, and give tests access to the controller of the opened editor. Existing callers should keep working.

Today `addPicture` builds a 64×48 ARGB bitmap, calls `eraseColor(color)` and compresses it into the inserted MediaStore row, as PNG or JPEG depending on the mime. The whole picture is one colour. A transform test cannot detect a wrong flip or a missed rotation, and a blend test cannot check that corners and centres differ. `openEditor` also calls `.get()` on the controller from `follow` straight away, so a test that wants to drive the activity lifecycle further has nothing to hold.

I'll split `addPicture`. One overload keeps the current signature: it draws white with the given colour in the top-left quarter, 0,0 to 32,24, using a `Canvas` and `Paint`, then delegates. The other takes a ready `Bitmap` and does the MediaStore insert and compress as before. This is better than adding extra parameters for patterns, because callers with special content can build any bitmap themselves. Keeping the int overload means every existing caller keeps its signature. The quadrant is a cheap marker that survives JPEG at quality 90 well enough for coarse pixel checks. Callers that read a pixel expecting the flat colour everywhere probably need a look, since most of the image is now white. Pixel (0,0) still carries the colour.

For the editor, I'll add `openEditorController`. It does what `openEditor` does now: it reports GLES2, seeds photo.jpg, opens the gallery, clicks the first grid item and idles the main looper. It returns the `ActivityController` from `follow` instead of the activity. `openEditor` becomes a thin wrapper calling `.get()`, so existing tests are unchanged. The looper still idles before returning, so the activity is in the same state either way.

Tests should pin down that blended output corners differ from the centre. The overlay editor test checks that a baked diamond is white at the square's corner but not at its centre. Tests should also pin down that a seeded picture is not uniform. A blend test can build its second picture through the bitmap overload and check the mode's output.